Tearing down a native ad held in NativeAdHolder is currently written out in two places: inside loadInto and, by hand, in DashBoardBFragment's onDestroyView. The fragment reaches into the holder's ad and loader fields. I want one owned cleanup path that callers can invoke, so the two copies don't drift apart and leak ads.

Today loadInto begins by destroying the previous ad through the loader that loaded it, if there is an ad. It then nulls ad, destroys the loader, and nulls loader. DashBoardBFragment.onDestroyView repeats the same steps on nativeAdHolderRef, only in a slightly different order: both destroy calls run before both fields are nulled. That duplication is the problem. Any future fix to the teardown has to be made twice, and the fragment depends on the holder's internals.

I'll move the sequence into a public release method on the holder, keep loadInto's ordering, and have loadInto call it first. The fragment then just calls release on the ref. Order matters, because the ad has to be destroyed through its loader before the loader itself is destroyed. When there is no ad, only the loader gets destroyed, and when both are null, nothing happens. A test should check that release with an ad destroys that ad and then the loader, that calling it twice is harmless, and that loadInto still clears the old ad.